The sign-up validation helper that checks the password length is named as if it validated an ID. That misleads anyone reading the sign-up flow about what is being checked. Its name should say plainly that it validates the password.

The private helper isIdValid takes a parameter named pw. It returns true when the string's length is greater than 2 and less than 20. Its only caller passes String.valueOf(etAccountPw.getText()), the password field. This call sits right after isEmailValid checks etAccountEmail, so in the sign-up path the method is really a password check, and "Id" in the name is just wrong. I'm renaming it to isPwValid to match the parameter and the field it validates. I'm not adding a separate ID check or changing the logic, because nothing here validates an ID.

The bounds stay exactly as they are, and so does the call to executeSignUp. The method is private, so the only thing to update is the single call site in the click handler. I should still search the class for any other uses before renaming. Behaviour doesn't change, so a test only needs to confirm the existing boundaries: lengths 2 and 20 are rejected, while 3 and 19 are accepted.